The split worker no longer lines up with the data set, attribute and owner APIs the rest of the code now uses. After a split it has to hand the selected data set its numeric and nominal indices, the file format, the delimiter, the training file and the counts. It also has to refresh each attribute's statistics. Today it calls methods and reads an owner field under names that the other classes, which were reworked alongside it, no longer provide. The worker should build against the current APIs and fill in the data set as it did before.

After tokenising, the worker counts instances whose token equals validationValue into a counter on the owner. It then pushes everything into owner.selectedDataset: the numeric and nominal attribute lists, the selected format, the delimiter, the training file (as both training and data file), trainingCount, the validation count, the row count, a preview row count (only when trainingCount is below 10000), the options and the original attributes. Finally it sets each attribute's total to trainingCount and refreshes numeric or nominal statistics. The other panels and listeners already call the data set through setEntries, setInputFile, setOutputFile and similar names. This worker still uses the older ones, like setNumericIndices, setTrainingFile, setAttributes and updateNumericStatistics. It also still reads owner.validationValueCount, which is probably now validationCount on the owner.

I keep this to a rename at each call site and leave the control flow alone. The match loop, the under-10000 guard on the preview count and the per-attribute loop all stay as they are. Wrapping the old names in adapters would keep two vocabularies alive, which the other files avoid. Several targets read oddly for what is passed. The delimiter goes to setDescription, trainingCount to setLastModified and setGap, the validation count to setSavedAt, and the statistics refresh becomes computeEntropyNumeric or computePercents. I still need to check that each one stores the value where the later readers expect it, rather than trusting the name. The owner class must expose validationCount, and the exception handling around this block keeps its current form.

A test should run a small split and then check the selected data set. The training file should be both input and output file. The stored counts should equal trainingCount. The preview value should be set only when trainingCount is under 10000. The validation count should equal the number of rows holding the validation value. Numeric and nominal attributes should have their statistics recomputed against the training total.